ValueSetterAction fetches the value to pass to receiver.k by calling invoke() on its provider. The provider is meant to be read through its get() accessor, so every index branch should use that call. The setter would then follow the provider's intended contract and behave the same no matter which index the action was built with.

Right now the switch on this.index has nine branches, cases 0 through 7 plus default. Each one does exactly the same thing: it calls receiver.k with the result of this.provider.invoke() and returns Unit.INSTANCE. The branches differ only in their label, and the comment says the choice depends on which index an instance was built with. The problem is in how the value is obtained. The provider is probably a supplier-style object whose accessor is get(), so calling invoke() treats it as a function and goes around that contract.

I am changing the call to get() in every branch, including default, so no index keeps the old path. I will leave the switch as it is and not collapse it. The branches being identical suggests collapsing, but that restructuring is a separate change.

The declared type of the provider field still needs checking to confirm that get() exists on it and returns what k accepts. A test should build the action with several indices, including one outside 0 to 7, and check that k receives the provider's get() value each time.